The market list on the home screen shows a countdown on each row, and the countdowns misbehave. When a row is scrolled away and its view comes back for a different market, it keeps counting for the market it first showed. The countdowns also keep ticking when another screen replaces the home screen, doing work for a list nobody sees. A row's timer text colour can also stay on whatever an earlier market left. Each row should count down for the market it currently shows, stop when the list is off screen, and resume correctly when it returns.

Today MarketListAdapter builds a CountDownTimer in onBindViewHolder only when holder.counttimer is null, and nothing ever sets it back to null or cancels it. The comments say this on purpose: the timer lives on the Holder "so it survives recycling", and later binds keep the running one. That is fine for a rebind to the same market. But RecyclerView hands a recycled holder to a different position, and then the old timer keeps ticking with the old market's times while the row shows new text. The timers also outlive the screen, since nothing tied to the view's lifetime cancels them.

The natural place for the per-row fix is onViewRecycled. When a holder goes back to the pool I cancel counttimer and null it, so the next bind, whatever market it lands on, goes through the existing null check and builds a fresh timer. A rebind of a holder that was never recycled still keeps its timer, which is what the bind comment will now say, along with the Holder javadoc.

Recycling does not cover the list leaving the window, because the holders on screen are not recycled when another screen replaces the home screen. I considered the adapter's own onViewDetachedFromWindow per holder, but that also fires during normal scrolling and layout, where I'd rather leave the recycling path in charge. Instead I want to hear about the RecyclerView itself leaving the window. In onAttachedToRecyclerView I register a View.OnAttachStateChangeListener on the RecyclerView and remove it in onDetachedFromRecyclerView. On detach it cancels every holder's timer by running the same cleanup as onViewRecycled; on attach it calls notifyDataSetChanged, so visible rows are bound again and, with counttimer null, start new countdowns from the current time.

To reach every holder on detach I keep a list of all holders the adapter creates, added in onCreateViewHolder. RecyclerView offers no simple way to enumerate pooled and attached holders together, and holders are few, so growth is not a worry. Cancelling an already null timer is harmless because of the null check. The older adapter-level countDownTimer field is separate; I leave it alone, though whether it is still used probably deserves a look.

There is also a colour issue: when the timer is shown, the code sets visibility and text but not colour. Because views are reused, a colour probably set by another branch for an earlier market can stick. I'll set the timer text to R.color.text_color via ContextCompat in the visible branch so a rebound row starts clean.

A test should bind a market to a row, scroll until that holder is recycled and rebound to another market, then advance the clock and check the timer text matches the new market's countdown. It should also detach the RecyclerView from the window, advance time and confirm the timer text stops changing, then reattach and see it count again, and check the timer colour after rebinding a row whose colour had been changed.